The heart-rate list callback still writes the minimum rate and shows the chart through binding fields the fragment's layout binding probably no longer exposes. That stops the module compiling, so the heart-rate screen can't show its minimum rate or chart. It should target the current views and behave as before.

Today, when heart-rate data arrives, the callback writes "--" into `minRateText` if `heartRateBean.minRate` is below 40. Otherwise it writes the value through `AppUtils.setTextFromBuilder`. Then it makes `chartContainer` visible before walking `heartRateBean.map`. The binding seems to have moved on: the same kind of view-ID renaming appears in the sleep callback and the heart-static tab listener. So these references probably no longer resolve. The minimum-rate view is now reached as `minuteUnitText`, and the chart view as `barChart`. The name `minuteUnitText` is unclear for a minimum-rate value, so I'll check in the layout that it really is the field that should carry the number.

I'll keep the logic exactly as it is: same threshold, same "--" placeholder, same builder call. Only the view references change, rather than reworking how the fragment exposes its views. Other users of this fragment's binding probably need the same renames and still need a look. A test should pin down three things: a minimum below 40 shows "--", 40 and above shows the number, and the chart view becomes visible once data arrives.